Two screens misbehave. Opening the list of topics a user owns overwrites the cached data that the topic tab relies on, so returning to that tab can show the owned-topics list instead of its own content. The owned list should cache separately and leave the tab's cache untouched. Separately, in the hot-channel picker, a chosen channel's mark does not visibly change, so users cannot tell which channels they picked.

The owned-topics screen loads up to ten topics for owner "2". It probably stores its response under the same "new4" data-cache key that the topic tab uses, which clobbers that tab's cache. I want it to write under its own key, "new4_2", so the tab's entry stays null after this screen loads. The test should assert both things: after the list fills and the progress layout is gone, the cache for "new4" is null and the cache for "new4_2" is not. Where the key is built, probably in the topics fragment or its request code, still needs a look.

For the channel grid, the `chosen` helper today only reads `isSelected()` on `img_hotchannel_choose`, so a mark that flips its selected flag without changing its picture passes. I prefer to fix the image so it follows the selected state, probably through a selector on that ImageView, instead of swapping resources by hand in the adapter. The helper should then check that the drawable's current state comes from `ic_channel_selected` or `ic_channel_unselected` to match `isSelected()`. That way every existing call that toggles a channel also checks what the user sees.